SessionError still depends on in-house helper packages, `checks.Assertions` and `util.Util.bundleKey`, that the rest of the session code is moving away from. It should use the Media3 common utilities instead. The bundle key strings and argument validation must behave as before, so serialized errors stay compatible.

SessionError validates its code in the constructor with checks.Assertions.checkArgument, so only negative codes or exactly 1 are accepted, and 0 and any other positive code throw. Its bundle keys KEY_ERROR_CODE, KEY_MESSAGE and KEY_EXTRAS come from util.Util.bundleKey(0), bundleKey(1) and bundleKey(2). Sibling classes such as SessionCommands are switching the same helpers to androidx.media3.common.util, so this file should follow for consistency. I'll import Assertions and Util from androidx.media3.common.util and use Util.intToStringMaxRadix for the keys. Keeping the call sites as they are, with only the owning class and the key method's name changing, keeps the edit mechanical.

The main risk is the key strings. If intToStringMaxRadix produces different strings from bundleKey for 0, 1 and 2, bundles written earlier would no longer round-trip, so I probably need to confirm the old helper encoded the same way. Once no callers are left, the old helper packages may be removable, but that still needs a look across the project. A test should pin the three key strings, round-trip a SessionError through toBundle, and check that codes 0 and 2 throw while 1 and a negative code succeed.